Settings and other fragments save and restore their view models through a ParcelableHelper wrapper. It is imported from several different packages (parcel, parceling, yl). These fragments should all wrap and unwrap their saved view models through the Parceler library directly, so state restoration works the same way everywhere.

Right now ChangePasswordFragment wraps its AccountPasswordSettingsViewModel with ParcelableHelper.wrap in onSaveInstanceState under the "viewModel" key. createViewModel reads it back with ParcelableHelper.unwrap and casts it when savedInstanceState is non-null. The sibling fragments do the same, but the helper comes from different packages, which is confusing to maintain. I'll switch the import to org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap at the same sites, keeping the keys unchanged. Parcels.unwrap is generic, so the explicit cast here is probably redundant, but it does no harm and I'll leave it.

The same swap has to be made in every fragment that uses the helper, including argument bundles in newInstance and javadoc that names the helper. Otherwise a model wrapped one way could be unwrapped another. AccountPasswordSettingsViewModel probably needs the @Parcel annotation; that still needs a look. A test should save and restore a populated view model across recreation and check that its fields survive.